Call sites throughout the app reach a shared string helper in the glide manager package under an unreadable class and method name. This makes the URL-building code in the click listeners hard to read and review. The helper should have a readable name, and every call site should follow it, with behaviour unchanged.

In MultiClickListener the download URL is built from a decrypted prefix plus the url with one decrypted substring removed. It is then passed through a helper whose class and method names can't be read, before Aria loads it. The same helper turns up in the clipboard listener, SniffRunnable, SniffResultTask, PictureUrlActivity and DownloadClickListener. So renaming it in one place only would break the build. I'm giving the class the name StringHelpers and this method the name tail, and changing the import and the single call here. The arguments stay exactly as they are.

A rename is the right choice over wrapping the helper, because wrapping would leave the unreadable name in place. ShortVideoTestActivity calls a second method on the same class, and that method needs its own readable name too. Behaviour should not change. A test can check that the URL handed to Aria's load is still the same for a given input url.